The start screen fragment handles its two buttons clumsily. It looks them up as plain View objects, then casts them to TextView to apply the Lato font and to Button to attach click listeners. The repeated casts make the code noisy and easy to get wrong. The buttons should be held as Button from the start, with the same font and navigation as today, so the code is cleaner to read and maintain.

Right now onCreateView in StartActivityFragment inflates fragment_start and looks up start_get_start_button and start_already_have_an_account_button as generic View references. It then casts each one twice: to TextView for setTypeface with the Lato-Regular font taken from assets, and to Button for setOnClickListener. Those listeners start RegisterActivity and LoginActivity. The casts exist only because of the declared type. If a layout ever changed one of those ids to a different widget, the failure would show up as a ClassCastException at the cast sites.

I'll declare both variables as Button and drop every cast. findViewById's generic return type lets the assignment compile without an explicit cast, assuming the compile SDK is recent enough, which is probably true if other changed files already depend on it. Button inherits setTypeface from TextView, so the font calls work directly. Once those casts are gone, the TextView import has no other use in the file and can be removed. Behavior should not change: same font, same intents. A quick check, instrumented or manual, should confirm that both buttons still show the Lato font and that tapping them opens the register and login screens.